Each time the PayU checkout asks for a payment hash, a new Volley request queue is created and never shut down. Over repeated payment attempts this probably leaves idle network and cache threads running and wastes resources. The queue used for the hash request should be released once that request finishes, whether it succeeds or fails.

Right now generateHash calls Volley.newRequestQueue(activity) inline and immediately adds a HeaderStringRequest to it. It passes an ApiResponseListener with code 18 for success and an error lambda that calls c(this, hashGenerationListener, null). Nothing keeps a reference to the queue, so it can never be stopped. Each new queue starts its own dispatcher threads, so every hash request probably leaves a live queue behind. The simplest fix that stays inside this method is to hold the queue in a local RequestQueue variable. Then both callbacks can call requestQueue.stop() once the response has been handled.

The success path should keep behaving as it does now. I wrap it in a lambda that builds the same ApiResponseListener and forwards the response to onResponse before stopping the queue. A shared, app-wide queue would be the cleaner long-term design, but that reaches beyond this method and probably touches other callers. I need to make sure stop() is only called after the listener has run, and that both the success and error callbacks stop the queue. The getBody override and the request itself stay as they are. A test should confirm that the hash listener still receives the result on success and on error, and that the queue is stopped afterwards in both cases.